The editor stylesheet customization writes its generated CSS with a JDK file call instead of the project's shared file-writing helper. Route that write through the common helper so file output behaves consistently across the codebase, while a failed write still falls back to the default editor style.

Today, when a custom style is configured, `EditorCSS` reads `styles.css` from `sBaseDir` with `GeneralUtil.readFile`. It passes the text through `modifyStyleSheet` and writes the result to `fCustomizedStyle` with `java.nio.file.Files.writeString`, then returns that file. An `IOException` is logged at level 40000 and control falls through to the default, `getConfigFolder()` plus `EDITOR_STYLE_FILENAME`.

I'll switch the write to `CommonUtils.writeFile(File, String)`, which other call sites already use. Keeping the direct JDK call would leave this one spot outside the shared helper, and `Files.writeString` also ties the code to a newer JDK API than the helper probably needs. The helper declares `VelroniaException`, so the catch has to become `IOException | VelroniaException`. I keep `IOException` because the read still goes through `GeneralUtil.readFile`. That exception import already exists; only `CommonUtils` needs importing.

`Files.writeString` writes UTF-8. The charset `CommonUtils.writeFile` uses still needs a look, so non-ASCII CSS isn't mangled. A test should pin two things:
- When the write succeeds, the returned file holds the modified stylesheet.
- When the helper throws, the error is logged and the method returns the default style path rather than propagating.